The Button class name constant that the REPL path passes when it creates the LinkToWebsite component is named after that one component. In fact it just holds the generic runtime Button class string. That name makes people think it is specific to LinkToWebsite. It also hides that it is the REPL counterpart of the BUTTON_CLASS used on the deferred path. The constant should be named for what it is: the Button class string used when adding components in the companion. The program's behaviour must not change at all. This is a readability cleanup only.

Today Screen1 declares a static FString called LINK_TO_WEBSITE_CLASS and initialises it to the string "com.google.appinventor.components.runtime.Button". It is used in one place, the branch that runs when the form is the REPL. That branch calls runtime.addComponentWithinRepl with the form name, this class string, the LINK_TO_WEBSITE symbol and the immediate setup thunk. The other branch calls addToComponents with BUTTON_CLASS and the deferred thunk. Nothing in the value ties it to LinkToWebsite, because it is the plain Button class. The name reads as per-component data and obscures how the two branches pair up.

I plan to rename it to BUTTON_CLASS_FOR_REPL. I will change it in all three places: the field declaration, the static initialiser, and the addComponentWithinRepl call. The string value stays exactly as it is.

I considered dropping the FString and reusing BUTTON_CLASS on the REPL path. I am not doing that. addComponentWithinRepl is handed an FString here, and BUTTON_CLASS may have a different type or be used differently; I still need to check its declaration. Merging the two could change the argument type the runtime sees, which goes beyond a rename. Keeping a separate constant with a clearer name carries no such risk.

The one edge case is some other reference to the old name that I have missed. Since it is a static final field in this class, the compiler will flag any leftover use. I will still search the class, and other Button components' setup code probably should be checked too, in case any of them reuse it.

A test should check two things. First, that in REPL mode LinkToWebsite is still created through addComponentWithinRepl with the Button class string. Second, that the non-REPL path still queues it with BUTTON_CLASS and the deferred thunk.